On a new patrol trail, if the beat is changed after the team photo is taken, the form still saves using the photo taken for the old beat. Saving should instead ask for a new team photo, taken for the beat now selected, so every saved trail's photo sits with the right beat and trail.

When "New" is saved, the code builds the expected photo path from the date and the "Trail_Team.jpg" name, and checks for the photo the camera wrote there. TrailUID is probably set earlier, when the selections are made, and is not recomputed at save. So after a beat change the check still finds the photo taken under the old beat's folder, and the record goes through with the wrong photo. Calling CreateUniqID() at the start of the "New" branch rebuilds TrailUID from the current selections. The path then points at the new beat's folder, finds no photo there, and falls into the missing-photo toast. That branch probably makes the camera button visible again, which still needs a look. I prefer this to clearing the photo on every spinner change, because it keeps a single rebuild point that also covers other late selection changes.

While I am here, I will scan the output file in onActivityResult once the capture succeeds. The scans at launch only register the folder and the expected path, before any file exists, and the comment needs to add that the photo is scanned once it is taken. The test should pick one beat, take a photo, then switch beats. It should assert the toastpatrolTeamPhoto toast and that imageButton is visible. It should check that the retaken photo's folder ends in "_01010102_2", and that the saved Form1 row has BID "02" and Trail_No "2".